The player activity carries leftover noise that makes it harder to read and trips lint warnings. There are redundant casts on values that already have the needed type, and there is a dead try/catch in startMusic that computes a value nobody uses. This should be cleaned up with no change in playback, sharing or progress display, as part of a wider tidy-up across the player screens.

In Player_sd, the share handler casts LayoutOne.mediaList.get(index) to String. Probably mediaList is already declared as a list of strings, so that cast does nothing, but I'll confirm the declaration first. The progress runnable wraps utils.getProgressPercentage(currentDuration, total_duration) in an (int) cast. That is only redundant if the method returns int, so I need to check its signature, because if it returned a double or long the cast would be doing real work. After setting the pause drawable on btnPlay, startMusic has a try block that computes index % 2 into a local alterValue. The value is never read and the catch swallows nothing meaningful, so the whole block can go without any effect on behaviour.

The same kinds of cleanup apply in VideoPlayer and Tamilanda_song_Player, which have the identical progress cast, and in LayoutOne, LayoutTwo and Downloading_List, which have redundant temporaries, an unboxing call and an unused local. I'm keeping this purely mechanical with no logic changes. There isn't much to test beyond making sure it compiles. A quick manual check that the seekbar still advances and sharing still works would confirm nothing moved.